The splash screen moves on to the home screen without waiting for the media library (GStreamer) to finish starting. It treats startup as done as soon as the library's start is kicked off on a background thread. When that start fails, the error toast is raised from that background thread, so the user may never see the reason. The splash should wait until the media library is really ready before opening home. If the library fails, the splash should show the library's error message and never open home. Both behaviours should be covered by a test.

Today `SplashActivity.onCreate` starts a thread that calls `initGStreamer` and then sets `initDone = true` on the very next line, before `GStreamer.init` has returned. So the flag says "ready" from the start. The splash can hand over to `HomeActivity` as soon as its own animation is done, whether or not the library has loaded. In the failure path, `initGStreamer` catches the exception and calls `Toast.makeText(...).show()` from the worker thread. Showing a toast from a plain thread with no Looper probably throws, so the error message is lost.

I want the "done" signal to come only from a successful `GStreamer.init`. The first step is to drop the early `initDone = true`. After `init` returns, I post `onInitDone` to the UI thread with `runOnUiThread`. I still need to check that `onInitDone` sets the flag and continues to home once the typed name has finished. The failure toast goes through `runOnUiThread` as well. I keep `initFailed = true` and `finish()` as they are. I could run the init on the main thread, but that would freeze the typing animation. Polling a shared flag from the worker would mean touching activity state off the UI thread. Posting back to the UI thread avoids both problems.

The test needs control over the library's timing. I add a Robolectric shadow for `GStreamer` with `isInAndroidSdk = false`. Its `init` waits on a `CountDownLatch` and then throws a configured exception if one is set. Because the gate and the failure are static fields, the test resets them before the first build. In the success case, the test waits until `dr_plague_image` is visible, idles a further second, and asserts the splash is not finishing. It then releases the gate, waits for `isFinishing`, and checks that the next started activity is `HomeActivity`.

In the failure case, the gate is already open and the failure is set to "no media library". The splash should finish, and after idling 3000 ms the latest toast text should be "no media library" with no next started activity. That last assertion matters most: with the early flag, the failing library would still let home open.